The nav-options lambdas cast their argument to a type named `vb4` and return `tv6.a`. Neither name tells a reader what the value is. Rename both to descriptive names everywhere they appear, so these handlers read plainly. Behaviour must stay exactly the same.

In NavigationOptions.i, kinds 17, 18 and 19 cast the incoming object to `vb4` and set its `b` flag to true. Kind 19 also configures a popUpTo on "deep_link_entry" with inclusive set. Every path returns `tv6.a`, which is probably the unit singleton. The same pattern repeats across many route and lambda classes, including AuthRoute, MenuRoute, PageRoute and AuthCallback. It also appears in ActionHandler's kinds 23, 25, 27 and 28, after its ConfigBuilder branches. The meaning hides behind names that say nothing.

I am renaming the types rather than adding comments at each use, because a comment would have to be copied into every class. The names become NavOptionsSpec for the options type and UnitObject for the unit value. The rename must cover the type declarations themselves and every reference across the project, including the ones not touched here, or the build breaks. The kind checks, the error messages and the `b` and popUpTo logic stay the same. A test should still confirm that kind 19 sets `b` and pops inclusively to "deep_link_entry", and that an unknown kind still throws IllegalStateException.